In NoticeReceiver.onReceive, the system alert text sits in a variable called str, which says nothing about what it holds. The name should say it is the alert, so the dialog logic reads clearly to maintainers. Behaviour must not change.

Right now onReceive fetches the alert from SystemInfoManager.getInstance(this.activity).getAlert() into a local named str. It only builds an AlertDialog when that value is non-null and non-empty, then passes it to setMessage. The name str hides that this is the alert message, so anyone reading has to trace it back to getAlert to know. I'll rename it to alert, matching the getter. It is a purely local rename. The null and length checks, the builder, the OK button and the NoticeDialogClickListener all stay exactly as they are.

A similar cleanup applies to the message-fetch loop, where the generic obj becomes item. Since the variable is local, no other code refers to it, and nothing else needs to change. No new test is really needed. Any existing check should still see a dialog for a non-empty alert, and no dialog when the alert is null or empty.